The pre-sale car type detail screen is wired to a presenter and view contract with generic, numbered names (CarDetailPresenter2, CarDetailView3). These say nothing about what they serve and are easily confused with other car detail classes. The wanted outcome is names that clearly tie them to this screen.

PreSaleCarTypeDetailActivity extends MVPBaseActivity parameterised with CarDetailView3 and CarDetailPresenter2, and implements CarDetailView3. The presenter's attachView takes a CarDetailView3 and keeps it as the view. Its doc comment says every reply reaches the view as a bean, and that failures or null parses become a 404 bean with a message. The numeric suffixes suggest sibling classes for other car detail screens, which makes it hard to tell which presenter belongs to which screen. I rename the pair to PreSaleCarTypeDetailPresenter and PreSaleCarTypeDetailView, matching the activity. I prefer this over merging them into one of the sibling classes, which could tangle unrelated screens.

This is a pure rename. The activity's imports, its generic bounds and its implements clause all change. The presenter's class declaration and attachView signature change too. The view interface file itself has to move. Any other references to the old names, in this activity or elsewhere, probably still need a look. A compile is the main check. A test could also confirm the activity still receives beans after attachView.